When a display has just been added and has no camera yet, the main screen offers to add one. For a display that is a doorbell mate, taking that offer up should lead to a page listing the account's devices the display can take. Picking a device there should put it on one of the display's channels. Today that path is not reachable or exercised in the tests: the page does not work in the build, and no test shows that a picked camera ends up on the display's first channel. Without this, a regression in the doorbell-mate flow would go unnoticed.

The album jobs test already has a helper, searchFromNewDisplay. It gives the display four free channels, registers it in the cloud account, saves the account, and opens the main screen with the new display's id, subtype 3 and a channel count of 0. It then presses "device_add_continue" and waits for DisplayDevDiscoverActivity. The helper never says whether the display is a doorbell mate, so only the network-search branch is reached. The remote-device page for doorbell mates never gets tested.

I want to split the helper in two. The shared part takes a doorbellMate flag and passes it as extra_is_doorbell_mate. searchFromNewDisplay keeps its name and behaviour by calling that part with false and then waiting for the discover screen. Existing tests stay untouched. I prefer this to duplicating the intent setup in a new test, because the setup is long and the two paths should differ only in that one extra.

The page itself needs work before a test can reach it. DisplayAddRemoteDevActivity has to be registered as an ARouter route under /DeviceAdd, or the main screen cannot start it. Its binding has to inflate the display_add_remote_dev layout and look up the real ids: rv, tv_title, iv_empty_icon and the rest. The activity must use the cloud service binding the rest of the flow uses. It also has to start the remote channel success page through DeviceAddScreens, since that page is not in the build. The recovery hooks get their current names. The request-tag registration is renamed so that onDestroy still cancels any bindDevice that is running. Probably more files change for the adapter and the success route, and I still need to check those.

For the new test, I add a second account device, "AABBCCDDEE42" named "Porch cam", before continuing as a doorbell mate. Then I wait for the page. The list fills asynchronously, so I poll the RecyclerView's children until one row's tv_device_alias reads "Porch cam". After that I click that row's btn_add. If I searched only once, the test would be flaky.

The test should pin down the outcome, not the screens in between. After Add is pressed, CloudRecorderCameras.channelOf(display, "AABBCCDDEE42") must become 1, meaning the camera is on the display's first channel. I wait on that condition instead of on the success page, because that page only starts through DeviceAddScreens. An odd part is that the display has four free channels and the first one is still expected. A further check worth adding later is that devices the display cannot take stay off the list.